On the warehouse-in list, if the first load fails and the user then pulls up to load more, the rows never appear. The error or empty view stays on screen. After a failed first load, a pull-up should bring in the first page and hide the status view.

The sibling list screens show a shared bug, and the warehouse-in screen probably has the same one (I still need to check it). ExpendRecordListActivity, MaterialUseActivity and ReportRepairListActivity record the page number before the request is sent. A failed first load therefore still advances the page, and the next pull-up asks for page 2. On top of that, the load-more branch only appends through the adapter. That adapter exists only after a page with items has arrived. When the first load failed, nothing reaches the screen, and the status view stays up.

The fix I am applying across these screens has three parts. Record the page only on a 200 response. Treat a load-more as a first page while `adapter` is null. Notify the adapter before showing the empty view. I prefer this to creating the adapter eagerly, because it keeps each screen's first-page path unchanged.

The test breaks `intoStocks` and waits for the toast "获取数据失败，请重试". It then restores the data and pulls up on `refresh_layout`. It should pin down that `list_view` ends up with one child and that `status_root` is GONE.